The search results screen has fallen out of step with the shared publication list code. It still fetches its presenter by casting the app container to ContentViewModel and reading presenterCache. It also relies on older adapter, import and state names that the other list screens no longer use. Search results should get their list state the same way the other publication lists do, so the screen builds and behaves as before. Reopening the same query must reuse items already loaded, a first batch of ten must still be requested, and the loading and empty-state observers must still fire.

Today onCreate casts AppContainer.getInstance() to ContentViewModel and pulls a PagedListPresenter out of presenterCache by this.query. It then tops the request up to ten items, using requestedCount and requestMore to do so. It wires the content adapter by assigning the presenter to PagedAdapter.source and calling subscribe with the adapter's listener. Finally it observes state.loading and state.loaded, with the fragment as owner in onCreate and the view lifecycle owner in the view setup. PublicationListFragment now gets its store from publicationLoader.getOrCreateLoader and reads currentPage. SportCategory has dropped its ContentViewModel cast in favour of plain AppContainer.getInstance(). So this screen is the one still speaking the old vocabulary.

I bring it onto the same surface rather than keep a separate path. The presenter comes from publicationLoader.getOrCreateLoader(this.query), which removes the unchecked cast to ContentViewModel. The count checks use currentPage in place of requestedCount. The adapter becomes app.feed.PublicationAdapter, whose items field is set to the presenter before it calls observe with its lifecycleOwner. The loaded state is read through loadedLiveData. The imports follow: ChannelListFieldMapper from adapters, PublicationAdapter from app.publication.list, and PagedAdapter goes away. The request call becomes onItemsRemoved(10 - items.size()). That name reads oddly for asking for more items, and I still need to confirm it is the right hook here. In PublicationListFragment, onItemsAdded is the call used on its refresh branch.

The top-up logic stays as it is. The outer Math.max check and the inner recheck both compare against 10. currentPage is raised to 10, and only the shortfall is passed on, so with 4 items loaded, 6 are asked for. When ten or more are already loaded or requested, nothing is requested, which is the case that makes reopening a search cheap. The adapter still has to receive its items before it starts observing. The onCreate observers stay on the fragment lifecycle because the adapters outlast any single view. The comment above the request still mentions requestedCount, so I should update it to match.

A test should open a search whose loader already holds some items, say four. It should check that currentPage ends at 10 and that exactly the missing count is requested. It should then reopen the same query and check that the same loader instance comes back with no new request. It should also confirm that loading and loadedLiveData changes reach both the fragment-scoped and view-scoped observers, including after the view is recreated.